When the host puts a member out of a room, only that member's own client reacts. Everyone else still sees the removed member in the room and on their seat. Other clients should show that person gone from the room and from the seat, just as if they had left.

Today the service's message handler treats a put-out message in one way only. If the target is me, it shows "你已被移出房间", calls onChatExited and returns. If the target is anyone else, it does nothing, so every other client keeps the stale member and seat. The service already handles a member leaving through MsgType.LEVEL_CHAT, which probably clears the member and their seat. So rather than writing that cleanup a second time, I'll add an else branch. It builds a MsgBean of LEVEL_CHAT and feeds it back through handleMsg, then returns. The key detail is that the departing user is msg.toUserInfo, not the sender; the sender is whoever did the removing, usually the host. Passing fromUserInfo would clear the wrong seat.

I still need to check how the LEVEL_CHAT path copes with a member who holds no seat, and with a null toUserInfo. A test should do three things. First, seat a second member whose client is not the app. Second, have a put-out arrive for them while the app's user watches the room. Third, assert that the member and their seat are gone, and that the watching user is not exited.